Sharing a picture or a video to WhatsApp from the app does not work reliably. The shared item is handed over as a plain file path uri, which WhatsApp may be unable to open, and on newer Android versions passing such a uri to another app can fail outright. Image and video sharing should both hand WhatsApp something it is allowed to read, so users can actually send their media.

Right now both the image and the video share build an ACTION_SEND-style intent aimed at WhatsApp's package and put Uri.fromFile of the given path into EXTRA_STREAM. A file scheme uri only works if the receiving app can read that path directly. Media sitting in our private storage, such as the cache directory, is off limits to WhatsApp. Newer platforms also reject exposing file uris across apps. The fix is to hand over a content uri through FileProvider, reusing the authority we already declare for taking photos, VYDdpContract.TAKE_PHOTO_AUTHORITY, rather than declaring a second provider. We also add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp gets temporary read access. The existing FLAG_ACTIVITY_NEW_TASK stays, because we start the activity from the application context.

One edge case is the paths that provider covers. getUriForFile throws IllegalArgumentException for a file outside its configured roots. I still need to check that the provider's path config includes every directory we share from, including the cache dir. The ActivityNotFoundException catch does not cover that exception. The android.net.Uri import goes away and FileProvider replaces it. A Robolectric test should write a small file into the cache dir, call doImageShare, and check that the started activity's EXTRA_STREAM has the "content" scheme.